The layout code in several screens, including the rank card, calls the Compose size helpers through a class and methods whose names say nothing, such as `I000I10.I00OlI`, `I00Ol` and `I000ijl`. To see what a modifier does, you have to look up each call. This slows review and makes layout bugs easy to miss. Every one of these size calls should read as what it is: minimum height, fixed height, fill max width, fixed size, fill max size. Rendered sizes and behaviour must stay exactly as they are.

Today the card modifier in `RankCard` is built by passing a padded `fillSize` into `I000I10.I00OlI` with 52 and `Float.NaN`. From the arguments, this is a minimum-height constraint with no upper bound. The spacers between sections go through `I000I10.I00Ol` with 18, 8, 6 and 14, which reads as a fixed height. The "See all ranks" click target and the stats row both start from `I000I10.I000ijl(fillSize, 1.0f)`, a full-width fill. The code is correct, but none of these names tells a reader what it does. I have to match the argument shapes against my memory of the Compose foundation layout API to be sure.

The cause is simply that the class and methods these call sites point at have unclear names. I want to point them at the size helpers by their real meaning: `SizeKt.heightIn`, `SizeKt.height`, `SizeKt.fillMaxWidth`, and in other files `SizeKt.size` and the `FillWholeMaxSize` constant. The argument lists stay identical. That includes the `Float.NaN` passed as the max for `heightIn`, which stands for "unspecified" and keeps the 52 minimum open-ended. So the layout each call produces should not change at all.

I could wrap these calls in local helpers, or add comments beside each opaque call. Both leave the unclear names in place and add a second layer to keep in sync. Renaming the references directly is the smaller and clearer move, and it matches the spacing and alignment calls nearby, which already use readable names like `Spacings.spacedBy` and `Alignments.TOP`. I am leaving the other helpers on the `I00` classes alone in this pass, such as `I00.I0100`, `I00.I00llj1` and `foundation.I00.I00Il`. They are probably padding and clickable modifiers. Mapping them safely needs its own careful check of argument order and defaults, and mixing that into this change would make it harder to confirm.

The main risk is mapping a method to the wrong helper. `height` and `heightIn` take similar arguments, and so do `size` and `fillMaxWidth`, so a slip would still compile but shift the layout. Here the pattern is consistent. The two-argument float call with 1.0 is always a width fraction. The single-dp call used for spacers is a fixed height. The three-argument call with `NaN` is a min/max height. The single-dp call clipped to a circle in another screen is a square size. The bare field used as a background base is fill-whole-max-size. I also keep the order in which the modifiers chain intact. Clipping to rounded corners after fill-max-width, and padding after clickable, must stay in the same order, or hit areas and clip bounds change.

The same helpers appear across many files: the logo screen, the download result switch lambda, the schedule screens, and others. Every reference has to move in the same change. Otherwise some files point at the new names and others at the old class, and the build breaks or leaves two paths to the same thing. After the edit I will search the whole project for remaining uses of `I000I10` to confirm nothing was missed.

A test should pin down that the rendered geometry is unchanged. For the rank card that means the header row is at least 52 dp tall, the spacers measure 18, 8, 6 and 14 dp, and the "See all ranks" area and the four-cell stats row take the full width. Screenshot or layout-bounds tests on the rank card, and on the 44 dp circular and rounded buttons in the download switch, would catch any misread mapping.